The site-info panel's certificate rows carry the right labels but the wrong values. The row labelled Validity Status shows "TLS (verified by …)". X.509 Version and Key Usage are always blank. Country (C) shows the joined subject alternative names, and Serial Number shows the public-key algorithm. Each row should show what its label says: whether the certificate is currently valid, expired or not yet valid; its X.509 version; the key usages it sets; the subject's country; and its serial number. The subject alternative names should stay available as a list. Users reading the panel currently get misleading certificate details.

The first-commit panel, DetailRowsContent, reads each SecurityInfo field by name and labels it from a string table in table order. The table's labels no longer line up with what fromCertificate puts in those fields. connection gets "TLS (verified by " plus the issuer's common name, but it sits under Validity Status. keyExchange and cipher are passed as empty strings, yet they sit under Key Usage and X.509 Version. subjectAlternativeNames is built in the constructor by joining items, yet it is labelled Country (C). publicKeyAlgorithm holds the public key's algorithm, yet it is labelled Serial Number. The mismatch is in the data, not the labels.

I could rename the fields to match their labels. The panel reads these names, though, and I want to keep this to one file. So I leave the field names as they are and change what goes into them, and I rewrite the header comment to record which label each reused name carries. That keeps the mapping in one place where the next reader will look. protocol still gets the literal "TLS", and the remaining fields keep their current sources.

The constructor needs the subject's country as a value in its own right. It has been deriving subjectAlternativeNames from items, so I add a subjectCountry parameter after subjectDistinguishedName and assign that instead. items still receives the alternative-name list, so anything iterating items is unaffected. The signature grows by one argument, which means every call site has to pass it. fromCertificate is probably the only caller, but I need to check the rest of the project for other constructions before relying on that.

In fromCertificate, the version becomes "V" plus getVersion(). The serial number goes through the existing hex helper on getSerialNumber().toByteArray(). That byte array can carry a leading zero byte for sign, which will show up in the hex, and I accept that. Key usage maps getKeyUsage()'s booleans onto the nine X.509 usage names and joins the ones that are set. getKeyUsage returns null when the extension is absent, so the loop guards against null. It also stops at whichever of the bit array or the name array ends first, in case a certificate encodes more bits than there are names. For status I call checkValidity and map success, CertificateExpiredException and CertificateNotYetValidException to "Valid", "Expired" and "Not yet valid". That check is against the current clock. When getX509Certificate returns null, all of these stay empty, as the comment promises.

The country comes from splitting getDName() on commas and taking the first trimmed part that starts with "C=". "CN=" does not match that prefix, so the common name is not mistaken for it. A null name or one with no C part yields an empty string. A naive comma split can go wrong on a distinguished name whose values contain escaped commas. It only looks for the C= component, though, so I consider that acceptable for display.

Tests should build an SslCertificate from a known certificate and check a few things. The country matches the subject's C value. The version reads "V3" for a v3 certificate. The serial is the hex of its serial bytes, and key usage lists exactly the set bits in order. A certificate with no key-usage extension should give an empty key usage. A distinguished name without a C component should give an empty country. Expired and not-yet-valid certificates should produce the matching status strings. items should still hold the alternative names.